The contact details binding, which keeps the contact details layout and ContactDetailsViewModel in sync, declares its local variables and casts with unclear type names such as q87 and xp6. Anyone reading or debugging the two-way bindings for the consent switches and address, phone and email fields cannot tell what these types are. The same applies to the session stream used when saving an update. The binding should name the real library types: androidx lifecycle's MutableLiveData for the view model fields and RxJava 3's Maybe for the session. It should match the bindings elsewhere that are being tidied the same way, and runtime behaviour must not change.

Right now each inverse-binding listener does the same thing, whether it is for the email, phone, mail and SMS consent switches or the street, town, postcode, home phone, email and mobile phone inputs. It reads the UI value (isChecked or TextBindingAdapter.getText) and fetches the matching field from the view model into a local typed q87<Boolean> or q87<String>. If that local is non-null it calls k with the new value. The save path builds a ContactDetailsUpdate, casts the repository to CustomerSessionRepository and reads its sessionFlow into an xp6<Session>. It hands that to ParserHelper.createPair and the Rx chain, and the chain is registered with addDisposable. The field-change switch further down casts obj to a raw q87 in most of its cases. None of these names tell a reader what they hold.

Nothing is functionally broken. The problem is comprehension. The view model fields are settable live data, written back from the view through k, and the session is a single-shot Rx stream. Declaring them as MutableLiveData and Maybe makes that plain and lines this class up with the fuel cost input binding, which gets the same MutableLiveData treatment. I will add the two imports, androidx.lifecycle.MutableLiveData and io.reactivex.rxjava3.core.Maybe, and change only the declared types and casts.

I could declare the listener locals as plain LiveData, since the code only null-checks and writes. But writing is the whole point of an inverse binding, and the read-only supertype probably does not expose the setter the listener calls. MutableLiveData matches what the fields really are. I will also leave the k and d calls alone for now. Renaming the member calls, as the appliance care binding does with getValue, is a separate step. Mixing it in here would make this change harder to check.

There are a few things to confirm before I trust it. Each of the ContactDetailsViewModel fields used here must actually be typed as MutableLiveData of the right element type, or the assignments will not compile. sessionFlow on CustomerSessionRepository must be the RxJava 3 Maybe and not some other Rx version's type of the same simple name. ParserHelper.createPair and the y8a constructor must also still accept it. In the field-change switch the casts stay raw, as they are today. The cases whose cast type I am not changing keep whatever they use now, so I should check those cases still agree with the field they observe.

Other parts of the project move in the same direction. The ContactConsents model and its JSON adapter switch to Moshi's JsonClass, Json, JsonWriter and internal Util helpers. The appliance care binding moves to IncludedLayouts and getValue. The fuel cost binding takes a DataBindingComponent and uses MutableLiveData. This class only needs its own imports and declarations, but it has to compile against whatever types those neighbours now expose.

Since behaviour is meant to stay identical, the first check is that the module compiles. After that, tests should pin down the two-way bindings. Toggling each consent switch should set the matching boolean on the view model. Typing into each text input should set the matching string. A null view model or null field should leave everything untouched without throwing. Triggering the update should still build a ContactDetailsUpdate from the current values, subscribe on the io scheduler and register the subscription with the view model's disposables.